Operators placed inside an Obsavo nest, and the connection quick fixes, cannot work with the nest's own connection the way they work with other connection holders. The nest should offer its connection in that form, backed by the nest's current connection, Hadoop context, selector and selected connection name. The nest already validates that connection itself, so this should not trigger a second validation. Separately, every nest run starts a private Obsavo Proxy channel. Other users of the same connection, such as the test context, do the same. Runs on one connection should share a single channel that stays open until its last user is done.

Today the nest implements the connection-provider role through its `connectionBean`, but it has no connection-holder view. Code that expects an `ObsavoConnectionHolder`, such as inner operators and quick fixes, therefore has nothing to ask. I'll override `getConnectionHolder()` and build the holder lazily into a field, so callers always get the same instance. It is an anonymous subclass whose getters delegate to the nest: `getCurrentConnection`, `getHadoopContext`, `getConnectionSelector`, `getSelectedObsavoConnectionName` and `registerRepositoryConnectionIfSpecified`. `resetPreviousConnection` goes to `connectionBean`. I'd rather delegate than copy state, because the nest's selection can change between calls and a snapshot would go stale.

`validateObsavoConnection` stays empty. The nest already checks its connection in its own flow, and a holder that validated again would duplicate errors or fire at the wrong moment. For the same reason, the callback passed to the holder's constructor does nothing.

For the proxy, the execution path currently constructs `new ObsavoProxyChannel(obsavoConnection)`, calls `start()`, and calls `stop()` in the finally block. Each run owns its own channel, so parallel runs or a test context on the same connection each bring up a separate one. The channel class now hands out a shared channel per connection entry through `getChannel(...)`. Its `start()` returns a handle that takes a reference, and closing the handle releases it. I'll keep the nest's `shouldUseObsavoProxyCheckServer()` guard and keep the variable null otherwise. In the finally block I'll call `close()` on the handle, so the reference is released on every exit path, including thrown errors. The nest keeps its own guard instead of going through `HadoopContext.startProxyChannel()`; that would mean fetching a context first, and the local variable already covers the flow. Whether switching later is cleaner still needs a look. The test context needs the same handle-based change, and any other caller of the old constructor and `stop()` must be moved over too.

Tests should check several things. Two overlapping starts on one entry share a channel, and the channel keeps running until both handles are closed. An exception thrown inside the nest still releases the handle. The holder returns exactly the nest's current connection, context, selector and name. Calling its validation has no side effect, and repeated `getConnectionHolder()` calls return the same object.